The activity title bar does not always show the current screen's title. Going into a content entry and then pressing back leaves the folder list with the wrong title instead of the folder's name. The same concern applies after login and for each screen opened from settings. Every screen should show its own title when it is shown, including when the user returns to it.

Today the content entry list test only checks the rows' mimetype icons and labels. Nothing checks that "Maths" appears as the activity title, or that it comes back after the user opens the "Counting" entry's detail screen and presses back. The likely cause is that each screen sets the title once, when it is first created. Nothing sets it again when a screen in the back stack becomes visible, so the detail screen's title stays. The fix should set the title whenever a screen resumes, so it also applies on return, not only on first show. Fixing only the content list would miss login and settings.

Other screens need the same check. After login the courses screen should show the courses string as its title. Each settings entry should open its screen under its own string. There the test should wait until the fragment is resumed before it compares titles, because the title probably only settles at that point. For the content list, the test should open the first row, wait for ContentEntryDetailFragment showing "Counting", go back through onBackPressedDispatcher, then wait for ContentEntryList2Fragment with "Maths" restored.